When the Julia/Mandelbrot image sits at an offset inside its panel rather than at the panel's top-left corner, interaction goes wrong. A click picks c from the wrong spot. A click near the boundary between the two halves can land on the wrong half. The red cross marking c is drawn away from where it belongs. Separately, a drag that ends at the same x as it started tries to zoom into a window with no size. Clicks and the cross should line up with the image as drawn, and a zero-width drag should leave the view unchanged.

Right now mouseClicked hands pEvent.getX() and pEvent.getY() straight to m_pEffect.isJuliaSet and m_pEffect.getComplexNumberAt. Those are panel coordinates, but the effect works in image pixels. The paint code has the same mismatch the other way round. It takes pNearesPixelOfParameterC, which is a pixel of the image, and draws the cross at it as though it were a panel position. As long as the image is drawn at the origin the two agree. Once it is drawn offset inside the panel, both are off by that offset.

My fix is to convert at the boundary and leave the effect alone. In mouseClicked I subtract getImageXOffset() and getImageYOffset() once into iX and iY, and I use those for both the double-click branch and the single-click branch. That way the Julia/Mandelbrot split and the chosen complex number agree with each other. In paint I translate the point by the same offsets before drawing the cross. Teaching the effect about panel offsets would be wrong, because it only knows its image. One thing to check is that the point the effect returns is a fresh object on each call. translate mutates it, so if the effect caches it, the offset would pile up on every repaint. I also still need to look at whether m_pStartPoint and m_pEndPoint for the zoom rectangle are converted to image coordinates somewhere else.

The other problem is in mouseReleased. It only guards against a missing start or end point. A drag whose end x equals its start x gives iWidth of zero, so the new window would have no size. I add m_pEndPoint.x != m_pStartPoint.x to the guard. FractalSetPanel's mouseReleased gets the same condition, so both panels treat a zero-width drag like a plain click. There it means the selection is only cleared and repainted. Whether this panel also clears its selection on that path still needs a look.

Tests should cover several things. A click on the Mandelbrot half with a non-zero image offset should set c to the number under the drawn pixel, not the number under the raw panel coordinate. A click just past the half boundary should be judged on image x. The cross should appear at the offset position and stay there across repeated repaints. A release after a purely vertical drag should leave the window unchanged in both panels.